The request-code constant in CitizenMapFragment for permission requests is misspelled as LOCATION_PERMISSIN_REQUEST. It is used in several places, including BaseFragment's storage, camera and location prompts. The typo makes the code harder to read and search. The constant should carry a correctly spelled name everywhere it is used, with no change in behaviour.

CitizenMapFragment declares LOCATION_PERMISSIN_REQUEST = 99 in its companion object. It passes that value to requestPermissions for ACCESS_FINE_LOCATION and compares requestCode against it in onRequestPermissionsResult. In BaseFragment I pass the same constant for the storage pair, for CAMERA and for fine location. This is a pure rename to the correct spelling, so the value stays 99 and every call keeps the same code. Any result handler that matches on it will behave as before.

I could leave the old name as a deprecated alias. But the constant is a public val in the app rather than part of a published library, so a straight rename at every reference is cleaner. Other files that reference it probably also need updating; the compiler will point out any I miss. I am not adding separate request codes for camera and storage here, though sharing the location code for them is odd. A test would only need to confirm the build compiles and that location permission grants still reach the granted branch.